The adapters and activities are full of redundant casts: every findViewById result is cast to ImageView, TextView, LinearLayout and so on, and Glide.with receives a context cast to Context. These casts add noise, trigger lint warnings, and should go so the code reads cleanly.

In this image adapter, the ViewHoder constructor casts the findViewById result to ImageView. onBindViewHolder passes getContext() to Glide.with after casting it to Context. Both casts are redundant. findViewById is generic in the current SDK, so the assignment target fixes the type. View.getContext() already returns a Context. With the casts gone, the Context import has no use and can be dropped. Behavior stays the same: the same view is looked up, and Glide still ties the request to the view's context.

The same pattern runs through Map_Adapter, Home_Adapter, Download_Adapter, Home_Activity and Setting_Activity, so I clean them all in one pass rather than leave the style mixed. Each findViewById cast should go only where the target type is declared. In an expression with no typed target, such as a findViewById call chained straight into a method, inference has nothing to work from, so I keep that cast. For tests there is nothing new to pin down: a build that compiles with fewer lint warnings, plus a quick check that images still load in the rows.